Today the shop test only checks that subscribing opens a checkout and leaves the camera unlicensed while the payment is pending. Nothing checks the rest of the flow: that once the checkout is paid, the licence really shows up for that camera in the app. That second half needs coverage so a regression there is caught.

The current test opens the shop and taps buy on the second card. It checks that the server log holds the licenseBuy POST for camera 101 and product 12 with MERCADOPAGO. It also checks that checkout 1 is "pending" and that camera 101's license is still JSON null. That proves half the story. Since the test server's billing never pays, nothing ever moves the checkout forward. I keep those assertions first, so a pending checkout still must not yield a licence. Then the test itself sets checkout 1 to "paid" in server.db, which stands in for the payment. I extend this test rather than write a separate one because the checkout it builds is exactly the state I need, and I rename it to say that only a payment turns it into a licence.

After paying, I start the app fresh with startApp() so the camera list is fetched again. I wait with Phone.until for the cameras_pager adapter to be set, since clicking earlier would race the load. Then I tap btn_license and assert the screen contains "[Plan Mensual] [LIC-1] [Perpetua]", passing the screen dump as the failure message. The test server probably has to turn a paid checkout into a licence when cameras are listed, so that side still needs a look.